ViewModelCreationExtrasProvider takes its owner through a LazyValue wrapper. Callers that hold a standard Kotlin Lazy cannot pass it straight in. The provider should accept any Lazy, so it fits the standard `by lazy` idiom used by the other ViewModel store and owner helpers.

Today ViewModelCreationExtrasProvider keeps its ownerProvider as a LazyValue<*>. It calls getValue() on it and casts the result to ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and otherwise falls back to empty extras. The sibling helpers, such as ViewModelStoreProducer, ViewModelStoreProvider and OwnerViewModelStoreLambda, are moving off LazyValue to Lazy<*> at the same time. If this class kept the custom type, callers would still have to wrap a plain Lazy just for it.

The fix is to take Lazy<*> and read .value. The star projection keeps the existing cast, so a non-owner value still fails with ClassCastException, as it does now. The owner is still read only when the earlier extras check does not return, and that check stays as it is. Constructor call sites for this class probably need updating and still need a look. A test should pass a plain lazy holding a fragment with a default factory, then one without, and check which extras come back.